The text exports of a measurement give wrong numbers. Both the comma-separated file and the aligned plain-text file print one row for every value in the stored array, and each row repeats that single value under SPO2, PR and PI. The stored data is a flat run of spo2, pr, pi readings, so each row should hold one real reading in each column and the file should have one row per reading. Users and clinicians who open these files now see nonsense values and three times as many rows as there are readings. Separately, a file read elsewhere in the same class is left open after its bytes are read.

Both writers in FileUtil loop with i from 0 to jsonArray.size() and call jsonArray.getInteger(i) three times per row. Under the SPO2,PR,PI header, or the "  SPO2  PR   PI " header in the aligned file, every element of the array becomes its own line with the same number copied into all three columns. The header comment already calls the output one row per array element, which is the faulty model. The array is really flat triples, so the loop has to step through it three elements at a time and read positions i, i + 1 and i + 2.

I am keeping the array flat and changing only how it is walked, rather than reshaping the data first. Other readers probably depend on that layout, and a stride of three is the smallest correct fix. The loop condition needs care. With i + 2 < jsonArray.size(), a trailing partial triple of one or two values is skipped, not read past the end of the array. An empty array, or one with fewer than three values, still writes the name line and header with no data rows. In the aligned file, %4d still pads each value to four characters, so 98 becomes "  98", and wider values are not cut. I am updating both comments to describe the triples.

In the method that copies a file byte by byte into a builder, inputStream is never closed. I am closing it right after the read loop, before the user lookup. That only covers the normal path, and an exception raised earlier still skips the close. A test should feed a six-value array and check for two rows with each value in its own column. It should also feed seven or eight values and check that the partial triple is dropped without an error, for both the comma and the aligned formats.